In the equilibrium game fragment, the pager position read from the arguments is held in a variable called currentPlayer. It is really a position, not a player. It is used both to pick the player and to compute the round number, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

In onCreateView, GameEquilibriumFragment reads getArguments().getInt("position") into an int named currentPlayer. It takes that value modulo the player count to get the Player from PlayerManager. It also divides it by the player count and adds one to get the round shown in roundTextView. With 3 players, position 4 gives round 2. The value is a pager position that can exceed the number of players, so calling it currentPlayer sits badly next to the Player variable actually named player. I'll rename it to position, matching the argument key. That is a purely local rename: the modulo and division stay exactly as they are. An empty player list would still make the modulo throw, as before.

The same misleading naming appears elsewhere. GameColorTextFragment uses currentPlayer for the position and again for score ints that shadow outer locals. PlayerManager has a parameter called currentPlay. GameTapAfterMeFragment stores sips in a variable called duration and has a misspelled image view. GameSpeedFragment has a vague timerCount. I'll clean those up alongside this one. No test needs to change, since the player chosen and the round text stay the same.